The student fee details screen calls several adapter, list and pager methods through short, unclear names (such as `g()`, `b(0)`, `a(this)` and `c()`) that probably do not resolve against the support library API. As a result, the screen may not build, or it may fail to refresh its lists and pages. When fee data loads or changes, the installment list should redraw and scroll back to the top. The fee pager should also report page changes and reload its pages.

Three places in this activity need a data refresh: after building `installmentMap`, after `setDue` changes the due state, and after `fragmentAdapter.setFeeInfo(feeInfo)`. Each calls something whose meaning is unclear. `detailsAdapter.g()` is plainly meant to tell the recycler adapter its data changed. `binding.rvFeeDetails.b(0)` is meant to jump back to the first row. `fragmentAdapter.c()` should make the pager rebuild its fragments. In the pager setup, `binding.viewPager.a(this)` is meant to register the activity as the page listener. The activity already receives those callbacks, because the class implements the listener interface.

I'll swap each call for its real name: `notifyDataSetChanged()`, `scrollToPosition(0)` and `addOnPageChangeListener(this)`. This is a rename, not a redesign. The visibility toggling, `showFeeAt(0)`, the `ZoomOutSlideTransformer` and the adapter construction all keep their current order. I could have used finer item-range notifications, but the data is rebuilt wholesale, so a full notify matches what the code means. `scrollToPosition` jumps without animating, which suits a list reset.

The same cleanup has to happen across the rest of the project. Other activities and fragments have the same odd short names for pager callbacks, RxJava chains, Retrofit `body()`, `getString`, `isAdded` and swipe-refresh checks. Any listener overrides in this activity keep their current names; only the calls change. A test should check four things: the installment list shows and sits at position 0 after data loads; toggling the due state refreshes rows; swiping the pager fires the listener; and new fee info refreshes the pager and shows the first fee.